ChatCollectEffect in the chat details screen is written as hand-rolled continuation plumbing with imports whose meaning is unclear, so nobody can tell what it does. It should read as ordinary Compose code that keeps the same behaviour: a tap anywhere on the chat clears focus and closes the keyboard.

Today ChatCollectEffect carries its suspend logic by hand, using Continuation, COROUTINE_SUSPENDED and imports such as l1.z_2 that mean nothing to a reader. What it actually does is serve as the chat's pointerInput block. It waits for taps and, on each one, calls clearFocus on a FocusManager. The nested ResetOnEmitAction is the tap callback and ignores the tap position. The neighbouring files in app.chat.details are getting the same treatment, with ProgressUpdater, ProfileImageItem and ProfileImageRow rewritten as plain Compose. This class is the last unclear piece in that group.

I keep the class names, the constructor and the nested ResetOnEmitAction. ChatCollectEffect becomes a suspend (PointerInputScope) -> Unit, and ResetOnEmitAction an (Offset) -> Unit. That way the code that constructs them probably needs no change, though the call sites still need a look. The body simply calls detectTapGestures with onTap set to ResetOnEmitAction. detectTapGestures keeps suspending for as long as the pointer scope is alive, so the effect handles every tap and not just the first one. The field keeps its viewModel name to limit churn, even though it holds a FocusManager.

The old body goes into a block comment so it no longer compiles next to the new class. A test should pin down two things: a tap clears focus, and the tap position has no effect on the result.